The test helper `hint` in AccountTest takes an Activity argument that it never uses. It only reads the message of the latest ProgressDialog from ShadowDialog. Every call site passes the activity anyway, which suggests the hint is tied to that screen when it is not. This is part of a wider tidy-up of the test sources that removes redundant casts, unused parameters and similar noise. The goal is that `hint` takes no argument and every caller reads as what it is, with unchanged behaviour and unchanged assertions.

Right now `hint(Activity activity)` ignores its parameter. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns the message text if that dialog is a ProgressDialog, otherwise null. This is global state, not per-activity state. So when a caller passes `info` or `forget`, it looks as if the lookup were scoped to that activity, and it is not. The parameter misleads and adds nothing, much like the redundant `findViewById` casts being cleaned up in the other test classes.

I could keep the parameter and actually use it, for example by checking that the dialog belongs to the given activity. That would change what the tests assert and might break flows where the hint is raised while another activity starts. Here, the registration flow checks "注册成功" after HomeActivity has been started. The simpler and honest fix is to drop the argument. The name stays `hint`, and the signature becomes `hint()`. The static helper next to it that reads the popup window's content view is left as it is.

Every caller has to change in the same step, or the class won't compile. Those are the checks for "注册成功", "请填写昵称" and "请选择一张用户头像" in the registration tests, and "密码成功找回" in the forgot-password test. Other test classes in this package may call `AccountTest.hint` with an argument, so I still need to grep for that. No new test is needed. The existing assertions pin down that the same messages are still read from the latest dialog, and a compile plus a run of the account tests confirms it.